The string helper class that the app uses for its emptiness checks is named StringUtils2, and the trailing "2" has no clear meaning. The name is confusing and makes call sites harder to read. The class should carry the plain name StringUtils everywhere it is used: in the DAOs, the entities, the push handling and the UI code. Behaviour must stay exactly the same.

In the players DAO, StringUtils2 is used in two places. During an update, isNotEmpty decides whether PLAYERS_EMBED is written, so an empty embed keeps the stored value. For a new row, isEmpty decides whether createdAt falls back to the fixed "2023-10-22 02:00:04.032583" string. Those conditions have to behave exactly as they do now. The only change is which class name the code calls through. The helper class itself gets the name StringUtils, and every importer moves over in the same step. That covers EpisodeRepository, the animes, episodes and Animes4FavoriteObj entities, NotificationHelper, PushIntentHandler, AnimesDetailActivity, SearchFragment and LoadingDialogFactory, along with comments that name the old class.

I rename the class rather than leave a StringUtils2 alias in place, because a second name for the same helper would keep the confusion the rename is meant to remove. I still need to check a few things. No other StringUtils may already be imported in any of these files, since that would give an ambiguous or wrong reference. LoadingDialogFactory uses the helper, but its imports need a look. Any leftover reference to StringUtils2 would break the build. A test should confirm that empty and null embeds leave the stored embed untouched, that a missing createdAt still gets the default string, and that isEmpty and isNotEmpty return the same results on null, "" and non-empty input.